The attachment report class now names its result-code setter setRetCode. The attachments client manager still calls the old result-code setter, so it no longer matches the report's API. The same result codes (0, 1, 2, 6) must keep being recorded at the same points.

Today the attachments client manager writes a result code into each attachment's report at four points. On start it sets upload status 3 and code 0, and then cancels the status query. When a response has status 2, it sets code 1 before sending the download request. When a download entry is found by md5, it sets code 2. On any other status it sets code 6 and leaves the session cached. The report's setter is now called setRetCode, along with a wider rename of constant names across the project, so these calls point at a name that probably no longer exists.

I rename the four calls and leave the values, conditions and order alone. Renaming only the method name is the smallest change that keeps behaviour. Adding a compatibility alias on the report would keep two names for one field. I still need to search for other callers of the old setter. A test should check that the report carries retcode 0, 1, 2 or 6 on the matching paths, and upload status 3 on start.